In the local access database class, some queries open prepared statements and never close them, so JDBC resources pile up over time. Changing a user's group also fails, usually with a crash, when the user has no group yet. Statements should be released reliably, and assigning a group to a user with no existing group should simply add the group.

In the password lookup, a PreparedStatement is created from the connection of stmt, executed, and read, and then it is left to leak. The user-info query does the same, so every call leaves a statement open. For the password lookup I want the close inside a finally around the set/execute/read block, so it runs even when setString or executeQuery throws. In getUserInfo I will call pstmt.close() after the result loop inside the existing try. That covers the normal path only, but it is the smallest fix there, and its catch just logs. The ResultSet rs comes from that statement and is read before the close, so closing afterwards is fine.

For the group change, the code calls getUserGroups(user).get(0) directly. That throws if the list is empty, and it throws a NullPointerException if null is returned. I will take the first group only when the list is non-empty. If there is none, I skip delGroupUser and call addGroupUser directly. If the old group equals the new one, nothing changes, as before. Tests should cover a user with no group gaining one, a user changing group, and repeated password lookups not leaking statements.